The track tag editor code is hard to follow because several names say little about what they hold. The genre lookup helpers take a parameter just called `id`, though it is always an audio track id. The album lookup cursor is a single letter. The previous genre is held in a name that reads oddly. The jaudiotagger tag type is written out in full inline. I'd like these names cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same queries, same values written, same results.

Today `getGenreName` and `findGenreIdForTrack` each take a `long id`. Each loops over the map from `getGenres` and queries the genre members URI for every genre id, filtering on `MediaStore.Audio.Genres.Members.AUDIO_ID + " = " + id`. Inside that loop a second id, `genreId`, is in scope, so a bare `id` next to it is ambiguous. A reader has to check the selection string to see that it is the audio id and not a genre id. The doc comment on `getGenreName` already speaks of "this audio id", so `audioId` matches the documented meaning and sits clearly apart from `genreId`. Both are simple parameter renames. Callers pass positionally, for example `findGenreIdForTrack(context, song.getId())`, so no call site changes.

In the tag-writing method, the album branch queries `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` for a matching album name and holds the result in `c`. If a row comes back, it reads `_ID` and puts it into `ALBUM_ID`. Otherwise it puts the album name into `ALBUM`. Then it closes the cursor if it is non-null. I'll rename `c` to `albumCursor` everywhere in that block: the null check, `moveToFirst`, `getLong`/`getColumnIndex`, and the close. I have to catch every use. A missed one would not compile, and a `c` left in some wider scope could point at the wrong thing. The control flow stays exactly as it is, including the null guard before `close`.

Further down, the genre branch calls `findGenreIdForTrack` and stores the result in `genreOld`. Then it deletes the track's membership from that genre when the value is not -1. `oldGenreId` says both that it is the old genre and that it is an id rather than a name. That matters here because `getGenreName` returns names and the two could be confused. The -1 sentinel check and the delete selection on `song.getId()` stay the same.

The local tag variable is declared as `org.jaudiotagger.tag.Tag`. I'd rather write it as `Tag`. The same method already catches `org.jaudiotagger.tag.FieldDataInvalidException` by full name, so the file mixes styles, and the long inline name is noise. The short name only compiles if `org.jaudiotagger.tag.Tag` is imported and no other `Tag` type is imported or declared in the file. I still need to look at the import block before relying on it. If the import is missing, I'll add it. If some other `Tag` clashes, I'll keep the full name. I'm leaving the other fully qualified exception names alone to keep this change small.

I considered going further: pulling the per-genre member query into one shared helper, since `getGenreName` and `findGenreIdForTrack` repeat the same query, or changing how cursors are handled. That would change behaviour or structure, and the aim here is readability with zero functional difference. So I'm limiting it to renames and the import form. Larger cleanup can be done separately, where it can be reviewed on its own terms.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. `getGenreName` should return the name of a genre containing a given audio id, or an empty string when none does. `findGenreIdForTrack` should return the matching genre id, or -1. Editing the album should set `ALBUM_ID` when an album with that name exists and fall back to `ALBUM` otherwise. Changing the genre should remove the track from its previous genre when there was one. A clean compile plus those checks passing before and after is the real acceptance criterion.